When a gift is sent successfully, the server returns the user's remaining value, but the app does not reflect it in the account state it now relies on. The updated value should land in that account state so later screens see the correct figure.

When `resultStatus == 1`, the runnable converts `result.remainValue` to an int with `Long.valueOf(...).intValue()` and hands it to `AccountUtil.instance.setRemainValue`. It then fills `displayText` and `extraDesc` from `feimaiImg` and `feimaiWebp` and calls `GiftSendHelper.sendStarGiftMessage`. The account data the app reads is probably held by `AccountManager2`, so writing through `AccountUtil` leaves that state stale. I will send the value to `AccountManager2.instance` and swap the import. The file will then have no remaining use of `AccountUtil`.

The setter I will call on `AccountManager2` is `setRank`. That name is unclear for a balance, so I need to check that it stores the field readers use for the remaining value. I keep the int conversion as it is, which means values beyond int range still get cut short, just as they do now. A test should feed a status-1 result and assert that `AccountManager2` ends up with the value. It should also check that other statuses leave that state untouched.